On a branch's screen, the map button can open the map for a different branch, for example one opened afterwards, instead of the branch being viewed. The branch photo's address also depends on a stored images path rather than the branch-image host. The map should always show the branch whose button was tapped. The photo should come from the branch-image host, which tests and runs can point elsewhere.

In `SubsidiaryActivity`, the map button's click handler gets an editor on "PRADO_SHARED_PREF" and calls `putLong("SUBSIDIARY_ID", subsidiary.getId())`. It never commits, so the value is never written. The map activity probably reads that key and gets whatever was last saved. I'll commit right after the put, so the id is written before the map intent starts. Passing the id as an intent extra would also work, but the map side reads the preference today and would need changing too. The photo URL is built from `sharedPreferences.getString("URL_images", "")` plus "subsidiary/". It should come from a fixed branch-image base plus "resources/subsidiary/" and the image name. That base belongs in `BuildConfig`, next to `SERVER`, with a system property override.

The test should open one branch, then go back and open another branch's map. Then it taps the first screen's map button and checks that the marker title is "Prado Escalon". That pins down that each button carries its own branch's id.